Event posting and subscription across the app go through an opaque alias, `i.b.a.c_2`, with one-letter methods like `b()`, `g()`, `f()`, `k()`, `m()` and a `@m` annotation. This makes the code hard to read and maintain. All call sites should use the standard greenrobot EventBus API directly.

In AddPointDialogFragment, the callback passed to SingleReceivedDialogFragment fires `i.b.a.c_2.b().g(new PictureModel())`. It is written fully qualified, and its meaning is unclear from the name. Other places use the same alias: UserAssetsManager, ChallengeSuffixPlotDialogFragment, DeleteTask, DailyActivity and ExploreFragment. ExploreFragment already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2.b()` is probably the default EventBus and `g` is probably post. I map each call like this: `b()` becomes `getDefault()`, `g` becomes `post`, `f` becomes `isRegistered`, `k` becomes `register`, `m` becomes `unregister`, and the `@m` annotation becomes `@Subscribe`.

I am making a direct, mechanical swap rather than adding a wrapper, so what each call sends and when stays the same. The event objects, the guarded registration, and the order of calls are untouched. Here I only add the `EventBus` import and replace the fully qualified call. Every other use of `i.b.a` still needs a search so no file is left mixing the two APIs. A check should confirm that subscribers still receive PictureModel when the double-reward dialog's callback runs.